Backups and restores misreport or fail at the edges. When a backup holds more than a hundred items, for example many rich-text note files, the progress dialog never moves off zero, even though the backup finishes. Restoring a very small backup, a few bytes in total, does not reliably copy its files. Users should see progress advance for large backups and get their data back from tiny ones. Both cases also need regression tests so they stay fixed.

In BackupHelper, progressStep is the whole-number quotient of 100 divided by dataSize. As soon as dataSize goes above 100, that quotient is 0, so every callback reports 0 and the percentage label never moves. In RestoreHelper, interval is size / 100 cast to int. Any backup smaller than 100 bytes therefore gets an interval of 0. The progress arithmetic divides file sizes by interval as whole numbers, so it probably throws, or at least never behaves sensibly, for a backup that small.

For the backup, the simplest fix is to make the step a float, 100F / dataSize, and cast each product to int when reporting it. That keeps the current per-unit structure, and it also stops the last value from falling well short of 100 when there are many units. For the restore, I clamp interval to at least one byte with Math.max instead of adding a separate branch for tiny backups. While I am in there, two more things change. First, the files-dir listing should take only plain files, because folders such as the staging folder were being counted and copied as rich text. Second, restoreData should stop returning true after a top-level JSON read fails. The method's doc comment and the inline comments need to be rewritten to match all of this.

The tests go in BackupTest. The first writes a hundred extra .xml files to the files dir, confirms the name dialog, lets the UI settle, and checks that progress_tv shows a non-zero percentage and that the toast reads "Completed". The second builds a tiny backup directory holding only attachment/a.jpg. It calls restoreData with a no-op callback and a RestoreTask, and asserts that the call returns true and that the attachment's contents arrive in the attachment dir.